The codebase has redundant casts. One case is the results of getLayoutInflater().inflate(...) being cast to View, which is already the return type. These add noise and trigger static-analysis and lint warnings. The goal is to drop the pointless casts without changing behaviour, so the warnings stop obscuring real problems.

In this activity, typeView and displayView are built by inflating the display-select layouts with getLayoutInflater().inflate(..., null, false). Each result is wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only produces a "redundant cast" warning. Removing it changes no behaviour. The inflated views still feed the PopupWindow constructors with screenWidth / 2 and WRAP_CONTENT, and findViewById calls such as the one for other_button keep working on the same objects.

I'm removing only the casts that are provably redundant. I'm not touching casts that narrow types, like the (RadioButton) on findViewById, because those are needed. The same cleanup belongs elsewhere, for example the (Context) ctx cast in WorkTaskAdapter's onPrepare. There I leave the (ViewGroup) and (View) casts alone, since their source types still need checking. A compile plus a quick open of both popups is enough to confirm nothing moved.